The app tests do not start the app the way a device does. They initialize only the process lifecycle component by hand, so any other startup initializer declared in the manifest never runs under test. The tests should run every manifest-declared startup component before the first activity. Then test behaviour matches a real device, and adding a new initializer does not silently leave tests out of step.

In the `@Before` admin setup, after creating the admin, the test calls `AppInitializer.getInstance(app).initializeComponent(ProcessLifecycleInitializer::class.java)`. That hard-codes one initializer. On a device the system instead starts androidx.startup's `InitializationProvider`, which reads the meta-data entries under the provider and runs all of them. Other initializers are probably being added in another file, and with the current setup they would be skipped in tests. Listing each one here would duplicate the manifest and drift from it.

So I'll have Robolectric start the provider itself. `Robolectric.setupContentProvider(InitializationProvider::class.java, "dev.syvanex.zvonilka.app.androidx-startup")` runs the provider's onCreate, which discovers the components from the merged manifest. The authority has to match the merged manifest's `${applicationId}.androidx-startup` entry, and I need to confirm that the applicationId is really that package. The ProcessLifecycleInitializer and AppInitializer imports go away.

One edge case: AppInitializer is a singleton, and it skips components it has already initialized. Running the provider before every test should therefore be harmless. I still need to check that any new initializer is idempotent. The existing tests that depend on the process lifecycle should keep passing. A new initializer's effect should be observable once the first activity launches.